Two protections misfire. The piston stop list matches names loosely: listing STONE also stops pistons pushing COBBLESTONE or anything else whose description contains "stone". The world border check also assumes the border is centred on 0,0, so it guards the wrong area once the border is moved. Pistons should stop only on exactly listed materials, and border enforcement should follow the border's real centre.

Right now Piston_Stopper turns the whole e.getBlocks() list into one string and does a case-insensitive contains against each entry in PistonStopList. Any entry that is a substring of another material name, or of whatever else that string holds, matches. I'll loop over the moved blocks and compare each block.getType() name to the entry with equalsIgnoreCase. Entries stay case-insensitive, but only whole material names count. The break-and-clear of the piston when a match is found stays as it is. In the test I'll write a config with PistonStopList: [STONE] into the plugin's data folder, reload it, and check that pushing COBBLESTONE is no longer cancelled. The existing slime-block cases must still pass.

World_Border compares raw X and Z against half the border size, which only works when the centre is the origin. In both the teleport handler and the move handler I'll read getWorldBorder().getCenter() and test the offset from it on each axis against ±width. The test should pin the centre case directly. With size 100 and the centre at x=1000, a teleport to the player's own location, which is probably near the origin, must be cancelled, and a move event must then kill the player. The old test only used a centred border, so it could not catch this. The bypass permission path stays as it is.